The picture and word assessment screens can get stuck. If the user leaves the screen while the next card is about to appear, that step is dropped and never comes back, so the screen sits with clicks blocked. Also, if speech finishes while the next card is still pending, picks are accepted too early. Returning should resume the quiz, and picks should stay ignored until the next card arrives. The tests should cover both cases.

Right now onStop in both AssessmentPanel and AssessmentWordPanel removes nextCardRunnable from the handler and stops tts. Its comment says nothing reposts the step on return. Clicks are allowed only while speechDone is true. So if the activity is stopped while a step is pending, speechDone stays false and the card never advances. The utterance listeners also set speechDone to true whenever the panel's own utterance id finishes, even with a next-card step still queued. I plan to add an onRestart that reposts the runnable with the same 1000 ms delay when speechDone is false. A blocked click means a step was pending and got dropped. In both onDone listeners I'll add a check that the handler has no message with what 0. A posted Runnable is a message with what 0, and the panel's handler posts nothing else, so that check works as "step pending".

In the picture panel test I'll hold the ActivityController from PanelHost.pick. Before the first card I'll drive pause/stop, idle, then restart/resume, and check that the four-card loop still runs. After the loop I'll fire onDone with panel.utteranceId and perform a click. The score must stay at 50%, which shows the click was ignored. The word panel test does the same leave-and-return after its first card.